The generated Gson enum type adapters, including the one for ParticipantSpecUnionType, are full of explicit casts that the generic types already make unnecessary. Examples are casting the SerializedName annotation lookup, the nameToConstant lookup in read, and the constantToName lookup in write. They add noise and compiler warnings. The adapters should read cleanly, with encoding and decoding behaving exactly as they do today.

In ParticipantSpecUnionType_GsonTypeAdapter, the constructor walks the enum constants and checks each one for a SerializedName annotation via getField(name).getAnnotation(SerializedName.class). It casts that result to SerializedName. read casts nameToConstant.get(jsonReader.nextString()) to ParticipantSpecUnionType and falls back to UNKNOWN on a miss. write casts constantToName.get(...) to String and writes null for a null constant. getAnnotation with a Class<T> argument already returns T. The maps are typed, so their get calls already return the value type. Every one of these casts is redundant, and dropping them changes nothing at runtime.

I am only removing casts, not reshaping the loop or adding helpers. A smaller edit keeps the behaviour plainly the same. The sibling adapters need the same cleanup. That covers HelpPhoneCallBackTimeSlotUnionType, SupportFormType, SupportWorkflowNumberStepperLeadingContentUnionType and HelpURLActionUnionType, plus the others. In some of them the casts sit on the getEnumConstants() arrays, which Class<T> already types. One caution: HelpURLActionUnionType constructs raw HashMaps and declares a raw Class. Before dropping casts there, I need to check that the code still compiles without raw-type errors. A test should pin the round trip of each constant through its serialized name, the UNKNOWN fallback for an unrecognised string, and a null constant written as JSON null.